The call manager's public methods are named after things they don't do, so the API is hard to use and easy to misuse. setSpeaker actually records login state, setMicMuted records joining a channel, setVideoEnabled starts or ends a call, and isMuted reports whether signalling is online. The class comment even tells readers to ignore the names. Callers such as the call, answer and floating-window screens have to know this mapping. Every method should carry a name that says what it does, with identical behaviour, so the hang-up, accept, mute and speakerphone paths read correctly.

Today the class drives Agora signalling and mirrors its callbacks into isLoggedIn, isJoined, isCalling and isConnected. The only writers of those flags are setSpeaker, setMicMuted, setVideoEnabled and setHandsFree. Each has side effects its name hides. setSpeaker registers or unregisters with the EventBus. setVideoEnabled calls reset() to start the ringtone and refresh() to stop it, and when a call ends it nulls callListeners and calls pause(). pause() itself resets mute and speakerphone through setHolding and setRingtoneEnabled. connect() checks !isMuted() and then calls answer(), which is really the login routine with its retryCount >= 3 and isLoggedIn guard. The class comment admits the names are meaningless and asks readers to go by the bodies.

The cause is plain naming debt, not a logic bug. I want a pure rename driven by each body. isMuted becomes isOnline, answer becomes login, and the four flag setters become setLoggedIn, setJoined, setCalling and setConnected. reset/refresh become startRingtone/stopRingtone and pause becomes resetAudio. setHolding becomes muteMic and setRingtoneEnabled becomes setSpeakerphoneEnabled. dial and dialWithVideo become invite and endInvite, and endCall becomes queryUserCount. rejectWithReason, finishWithReason and dialWithType become endOutgoingCall, acceptInvite and endIncomingCall. cancelWithReason and setCallStatus become join and leave, and setHeadsetMode becomes useProductionServer. I'll also rename setHolding's parameter to muted. The class comment then just states which setters own the flags, and the comments that mention old names are updated, such as the retry note in onKeyRequestFailed, the ordering notes in onInviteRefusedByPeer and onInviteFailed, and the addCallListener doc. Bodies stay untouched.

I considered a lighter option: keep the names and document each method better, since the class comment already does some of that. It doesn't help callers, though. CallActivity calling rejectWithReason to hang up, or PhoneActivity's mute button calling setHolding, still reads wrong at the call site. Adding well-named wrappers would double the API and leave the misleading names callable. Renaming in place across the declaring interface and every caller is cleaner.

Parameter order needs care. The interface labels disagree with the implementation. finishWithReason is declared (channel, reason), but the implementation takes (account, channelId), and AnswerActivity passes (peerId, channel). dialWithType is declared (channel, peerId, type), but the implementation and callers use (account, channelName, status). endCall is declared (reason, channel) with a comment contrasting it with finishWithReason. I'll fix only the labels to match the real order: acceptInvite(peerId, channel), endIncomingCall(peerId, channel, reason) and queryUserCount(channel, peerId). I won't reorder any arguments, so no call site changes meaning. The misleading endCall comment goes away.

Beyond this file, the interface must change in step, along with its callers. CallWindowView's hang-up, AnswerActivity's accept and decline, CallActivity's end call, PhoneActivity's mute and hand-off toggles, and SessionHelper's online check all need the new names. PhoneActivity's comments name setHolding and setRingtoneEnabled and need updating too. Anything else that reaches these methods, like the invite-accept runnable or key-request callbacks, probably just needs a compile check.

Since behaviour must not move, tests should pin the existing semantics under the new names. connect() calls login() only when isOnline() is false. login() stops at three retries or once logged in. setCalling(true) starts the ringtone and is a no-op when the state is unchanged. setCalling(false) stops the ringtone, nulls the listeners and resets mute and speakerphone. setConnected stops the ringtone and notifies listeners. onLogout and onLoginFailed clear all four flags. Passing peerId then channel to acceptInvite and endIncomingCall should reach channelInviteAccept and channelInviteRefuse with the same arguments as before.